The cursor converter in com.coloros.uxcenter.data still calls helpers from the packages a.a and a.f.b, with unclear names such as d_2 and j. Nothing in the project explains them, and they get in the way of building against the normal Kotlin runtime. The converter should use the standard Kotlin runtime calls directly. It must keep its current behaviour: find each column by name, keep the null checks and their messages, leave the parameter checks in buildUri and toListString as they are, and keep the output format of toListString. The download entity classes are being moved over the same way.

CursorConverter turns provider cursors into a List of ResourceInfo and a List of DownloadInfoEntity. Before that it checks that columnNames is not null. It then looks up every column position by name on each row with d_2.b(columnNames, "..."), so the column order the provider returns does not matter. It checks the resourceDirectory string with j.a, and it checks the arguments of buildUri and toListString with j.b. From the call sites, d_2.b is probably an index-of lookup over an array, j.a is a null check on an expression result, and j.b is a null check on a parameter. The names themselves say nothing, and they tie the file to packages that the rest of the code cannot explain.

I want each call to name its operation. ArraysKt.indexOf replaces the lookup. Intrinsics.checkExpressionValueIsNotNull replaces j.a, and Intrinsics.checkParameterIsNotNull replaces j.b. The message strings stay exactly as they are, including the truncated "cursor.getString(columnN…" text and "strBuilder.toString()". The imports change to match. The entity classes in the download package are moving the same way, to Intrinsics and DefaultConstructorMarker, so the module will depend on the Kotlin runtime regardless.

I could have rewritten the lookups in plain Java instead, for example with Arrays.asList(columnNames).indexOf or with the cursor's own column-index lookup, and used Objects.requireNonNull for the checks. I am not doing that here, for two reasons. Other classes need the Kotlin runtime anyway. And keeping the same kinds of check, with the same messages, makes this a straight rename instead of a change in behaviour. Any tidying into plain Java can be a separate step.

There are edge cases to keep in mind. If a column name is missing, indexOf probably returns -1, and cursor.getString(-1) should then throw. In both converters that exception ends up in the catch block: the DownloadInfoEntity path logs "cursor convert to DownloadInfoEntity failed…" via Log.i. I still need to confirm that d_2.b also returned -1 in that case. The null check on columnNames still runs before anything else on every row. A null resourceDirectory will fail the expression check. Since that check sits inside the try, it should end up in the same catch block rather than escape. The "version" column is still read as a string and passed to Float.parseFloat, so a bad value there also falls into the catch. enablePartialDownload still counts as true only when it equals 1. The argument order for the DownloadInfoEntity constructor does not change. For buildUri, a null packageName or module should still be rejected before Uri.parse runs.

Other parts of the project need a look as well. DownloadInfoEntity still uses g and j and is being converted in the same pass. Probably other classes import a.a or a.f.b too, and these need a search. The build also has to declare the Kotlin standard library, so that ArraysKt and Intrinsics resolve. ResourceDaoImpl calls CursorConverter.instance.toResourceInfoList, so that entry point must keep its name and signature.

For tests, I want a cursor with the columns in shuffled order, to show that toResourceInfoList and the DownloadInfoEntity conversion still fill every field correctly. A row with enablePartialDownload set to 0 and one set to 1 should pin down the boolean mapping. I also want a cursor that lacks a column, to check that the failure is caught, not thrown. buildUri should be called with a null argument to check that it is rejected, and with real values to check the package/module path. Finally, toListString on two elements should give "(1 , 2)".